The photo preview screen opens the photo-source sheet through the sheet's companion object instead of a plain static entry point on the sheet. Its toolbar lookup also returns a nullable view for a non-null property. The screen should open the sheet through a direct static call, and state the toolbar as required, so the Kotlin screen compiles cleanly against the Java sheet.

At present, when the choice index is -1, PreviewPhotoActivity tracks the chosen source and then calls PhotoSourcesFragment.Companion.show with the support fragment manager and the photo response. PhotoSourcesFragment is a Java class now. Reaching through its Companion from Kotlin is awkward and ties the caller to how the sheet is built inside. I am adding a static showForResult on the sheet that hands off to Companion.show, and the preview screen calls that. Behaviour stays the same, because the new method only delegates. The toolbar getter has a similar problem: findViewById returns a platform or nullable type, and the property is declared as a non-null Toolbar. I add a non-null assertion so that a missing toolbar fails right there and does not spread a null further.

I am not replacing the whole companion, because other callers probably still use Companion.show, so that stays as it is. A test should check that choosing the -1 option still shows the photo-source sheet with the same photo response. It should also check that the source-chosen analytics event fires first.